In the manpower request form and the manpower template form, reopening the key skills or secondary skills picker and confirming appends the chosen skills to whatever the label already shows, so names repeat. After a confirm, the label should show exactly the current selection, replacing the old text, so that what is saved and validated matches what was picked.

Both activities build the skills labels the same way. setSkills and setSecondarySkills loop over selectedSkillsList or selectedSecondarySkillsList and append each name to the label's current text: " , " for primary skills and "," for secondary ones, with a separator only when the label is non-empty. Nothing clears the label before the loop, so the result is only right when it starts empty. The template's javadoc even notes this with "starting from an empty label". When the picker reopens on the current selection and hands it back, every name is appended again. The fix is to set each label to "" at the top of both methods in both activities. Rebuilding from the list is simpler than diffing against existing text, and an empty selection still gives "", which validate reports as Required.

The template javadoc should drop the "starting from an empty" wording. In ManpowerTemplateTest, I reopen both pickers, confirm without changes, and assert the key skills label still reads "Retail sales" and the secondary label "Team leading". ManpowerRequestTest gets a similar check on the secondary label ("Inventory"). In ManpowerPickersTest, the reopen case should confirm with OK instead of finishing, then assert "Retail sales , Visual merchandising" is unchanged.